The app keeps the paired Bluetooth device's address, the selected device id, the chosen device name, the first-login flag and the monitor preview image paths in preferences. Each screen that reads or writes them spells out its own raw key string. The device, device-choice, splash and monitor-settings screens each repeat the same literals, and one typo would quietly break reconnection on launch. Every screen should refer to each key through one shared definition. Users who upgrade must keep their saved device and settings without pairing again.

Today the device screen writes the device address under "ijhrjkdbfojfdhr" and the selected id under "sdijhf843hf73" in two places. One is the BleHelper connected callback, which skips the id when checkId is 0. The other is the tvDone handler, which stores the address only when mDevice is non-null and always stores the id. The tvConnect handler writes the device name under "ISWINnameDDDADJFG" before it starts the scan. The connected callback also reads the address back for its log line. The choice-device screen repeats those keys, and the splash screen reads the address key in three places to pick first-run or reconnect. It also reads "first_login". The monitor settings screen puts and removes "IMAGEPFPAPATH1" through "3". What these odd key names mean is unclear, and nothing ties the copies together.

I'll add named constants to BaseConstant in the shared base common package, next to loadImage and onClick. Each constant holds the exact string now in use, and every call site switches to it. I won't add typed getter and setter wrappers around AppPrefsUtils, even though the repeated put and get pairs hint at them. That would touch far more code than this needs, and constants alone stop the keys drifting apart. The literals must not change, and neither must the casing or the numeric suffixes on the image keys. If they did, an existing install's stored address would read back empty and the splash screen would send the user to WelcomeActivity as if on first run.

The logic around each key stays as it is. The checkId != 0 guard, the null check on mDevice and the tvDone handler that always writes the id all keep their behaviour. The swallowed dismiss on an uninitialised mLayer stays too. Each file that uses the constants needs the new import. I still need to search the rest of the project for other raw uses of these strings, for example wherever the image paths are read back or the name key is used during scanning. A leftover literal would still work but would undo the point of the change.

A test should check that each constant equals its old literal. It should also check that an address written through the device screen's connected path is found by the splash screen's lookup. Keys stored before the upgrade should still read back afterwards.